Two separately created synch states with the same id, name, namespace and qualified name never compare equal. Equality also seems to reject states whose fields match and falls back to object identity for concrete subclasses, and it can throw when an id or name is null. This breaks lookups in sets and maps and any comparison of repository elements. States with matching fields should be equal, and hashCode should agree with equals.

The field checks in AbstractSynchState.equals are inverted. Each one returns false when getId(), getName(), getNamespace() or getQualifiedName() are equal, so matching states are rejected. They also call equals on values that may be null. A second fault sits in the superclass guard in both equals and hashCode. It asks getClass().getSuperclass(), and for any concrete subclass that is AbstractSynchState or one of its subclasses, not Object itself, so the guard passes. The code then calls super.equals and super.hashCode, which, since AbstractSynchState appears to extend Object directly, are the identity-based Object versions. As a result, distinct instances could never be equal and would almost always hash differently.

I'll make the guard ask AbstractSynchState.class.getSuperclass(), the class whose super is actually being called, so it stays false unless a real superclass is introduced later. I'll negate each field comparison and use Objects.equals so null fields compare cleanly. hashCode needs the same guard fix so that equal objects hash alike. I still need to check that the fields folded into hashCode match those compared in equals. Tests should cover two distinct instances with identical fields (equal, same hashCode), instances differing only in name or namespace (not equal), and states with null ids or names (no exception, correct result).